The remind dialog for guests should handle a failed reminder the same way as other invite flows. Whether "meets" or "email" is chosen, a failure should stop the progress spinner and show the invite error message. That error handling is moving into GuestsAdapter, and the remind actions have to keep working once it lives there.

When the user picks option 0 ("meets") or option 1 ("email") in the remind click handler, it turns on the indeterminate progress bar. It then builds a RemindRequest with an InviteSuccessCallback and an InviteErrorCallback and queues it through RequestManager under the tag "ContactsTotalGuestsAdapter". Right now the unqualified InviteErrorCallback is resolved from this file's scope. The error callback is being consolidated as a static nested class, GuestsAdapter.InviteErrorCallback. It hides the progress bar and toasts R.string.invite_invitation_error, and EditProfileClickListener is added next to it.

I am qualifying both constructions as GuestsAdapter.InviteErrorCallback. That leaves the imports alone and makes it clear which class is meant. The alternative is an import of the nested class. The success callback keeps its current reference.

The nested class is package-private, so this file must be in the same package as GuestsAdapter. I still need to check that. I also need to check that any old InviteErrorCallback is removed or no longer clashes. A test should fire both remind options, force an error, and confirm the spinner stops and the invite error toast appears.